The bottom sheet card fetches its transparent background color through an unclear project helper, `hd.getColor`, instead of the standard AndroidX way of resolving color resources. The same pattern appears elsewhere. The card should resolve colors through the AndroidX support library so the code is readable and consistent across the project.

Right now `BottomSheetCard` sets its card background by calling `hd.getColor(getContext(), android.R.color.transparent)`. The name `hd` says nothing about what it does, and probably it is just a thin wrapper around the compat color lookup. `ProcessingFragment` uses the same call for the status bar color, and `SeekBarHelper` has similar in-house helpers that are being replaced by `DrawableCompat`, `TintTypedArray` and `DrawableUtils`. So this is one part of a wider move to standard AndroidX APIs.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource. I won't keep routing through `hd`. The compat call gives theme-aware resolution from API 23 onward, and the transparent background, elevation, padding and radius stay as they are. I still need to check whether `hd` has other callers before anyone removes it. A check that the card's background color resolves to fully transparent is enough.